Several things misbehave on the keypad settings screen. Toggling key touch sound from the animated switch shows the "on/off" toast twice. Each key tap creates a new MediaPlayer and never frees the previous one, so players pile up. The key label TextViews are static fields, so whichever instance was created last overwrites them, and they keep references to views of destroyed screens. The fixed screen should show one toast per toggle, keep only one live player, and let each instance own its labels.

In SettingActivity, the twelve key labels from txt_0 through txt_hash are declared public static. The comment on them admits the problem: every bindKey call overwrites them, so they point at the views of the newest instance. DialpadFragment has the same static declaration. I plan to make them plain instance fields in both classes. Anything elsewhere that reaches them through the class name will stop compiling, so I still need to look for such callers and move them to an instance reference.

The double toast comes from the animation-end callback. It calls switchsound.setChecked and then setIsSound, and it also shows a toast. The existing comment says setChecked fires the change listener registered below, which stores the same value. That listener also shows the toast. So I am dropping the toasts from the callback and updating the comment to say the listener shows the toast. The redundant setIsSound call can stay. Moving the toast out of the listener would be the other option, but then a direct tap on the switch, which probably goes only through the listener, would lose its feedback.

For sound, the tap handler assigns mp = MediaPlayer.create(...) when getIsSound() is true and never releases the previous player. Before creating a new one I release the old player if mp is not null. The null check covers the first tap. I am making the same change in DialpadFragment. A fast second tap cuts off the first click, which is fine for short key sounds. A test should check that a programmatic toggle shows exactly one toast, and that repeated taps leave only one unreleased player.